The bid publishing screen and the bid list have three paths with no test coverage, and each one can fail without anyone noticing.

First, a user may tap 发布 while a photo upload is still in flight. The bid should be posted exactly once and should carry every photo.

Second, a user may add two photos and then long-press to delete the older one. The bid should keep the photo that is still shown, not the deleted one.

Third, the bid list may load empty and then be refreshed after a bid exists. The new bid should appear and the empty notice should go away.

These behaviours need to be pinned by tests.

The publish screen records each finished upload's server name in `mFileIdList`. It shows the photos in the `id_gallery` strip, with the add tile first and the newest photo after it. A long press on a photo deletes it after the user confirms 确定, and tapping `tv_publish` posts the bid. Each of the three flows crosses an asynchronous edge. Publishing can race a pending upload. Deleting maps a position in the strip back onto a list kept in upload order. The bid list can first reach its empty state and only later receive rows. I want regression tests that hold each flow to the outcome a user sees.

Two of the tests need a publish form that is filled in except for photos, so I'll pull that into a helper. It chooses the first project, confirms a location, and fills in the description, the initial price of 50 and the theme. A second helper reads `mFileIdList` by reflection so a test can see how many uploads the screen has accepted. Reading the field directly is less fragile than counting gallery children, because a tile can show before its upload is taken.

The in-flight upload case is the hard one to stage. The existing `pick` helper probably lets the main looper run, which would deliver the second upload's result before I get a chance to tap. So I drive the picker by hand. I open the started intent, click the row for `Pictures/second.png`, press its button, and feed the result back to the activity. Then I poll OkGo's `sClient` dispatcher until no calls are running. At that point the server has answered, but the answer is still queued on the main thread, and `photoNames` should still have size 1. I call `performClick` on `tv_publish` directly rather than using `tap`, which probably idles the looper. That way the screen really does start waiting on the pending upload. After the success toast I idle the main looper for three more seconds and settle, so any delayed second post has a chance to land. The test then asserts that the owner has exactly one activity of type "3", and that it has two photos.

For deletion, the two images must differ, or the test could not tell which one was published. I make the newer file the PNG bytes plus one extra byte. Since the strip puts the newest photo right after the add tile, child 2 is the older photo. After the delete, the strip should hold two children, the add tile and the newer photo. The bid should then have exactly one photo, whose stored upload bytes equal the newer file. An off-by-one, or a reversed index between the strip and the list, would show up here as the wrong bytes.

For the list, I need the first load to come back empty. Under the store's lock I disable every enabled activity of type "3", then open the bid list from the main screen and wait for `tv_empty` to become visible. I put the re-enable step in a `finally` so a failure cannot leak hidden bids into other tests. Then I publish a new bid, call `onRefresh`, and wait for the RecyclerView to get an adapter.

The list test pins down three things after the refresh. The list is visible, the empty notice is gone, and the new bid's row is present. A likely failure is that an empty first load leaves the list hidden or never attaches an adapter, and the refresh does not undo that. Beyond the helpers, the test class only needs the extra imports these tests use.